In VehicleNewIpvaActivity, several event types are imported under alias names that don't match their real names. VehicleUpdateFailure appears as ApiFailureEvent, VehicleUpdatedEvent as VehicleEvent, and TicketsRequestHolderB as TicketsRequestHolder. ApiFailureEvent is also the name of a different class in the same app.events package, which other screens subscribe to. So a reader of the subscriber methods can't tell which bus event a handler receives. The same kind of misleading alias shows up across other activities. The event types should be referred to by their real names so handlers can be read and searched reliably. Behaviour must not change.

Today the activity imports app.events.VehicleUpdateFailure as ApiFailureEvent, VehicleUpdatedEvent as VehicleEvent, and TicketsRequestHolderB as TicketsRequestHolder. The two @Subscribe onEvent overloads use the aliased names, as do the ticketsRequest field and the place that builds it from ticketsBody before posting to EventBus. The ApiFailureEvent alias is the worst of these, because app.events.ApiFailureEvent is itself a real class that other screens import, for example InsurerQuoteSearchVehicleModelActivity. Anyone grepping for ApiFailureEvent subscribers lands here by mistake, and anyone reading the failure handler would assume it gets generic API failures rather than vehicle-update failures.

The fix is to drop these three aliases and use the real type names at every use site in the file: the field type, the constructor call, and both subscriber parameter types. I'm keeping the other aliases (CallFailure, TaxDebitOrderEvent, TaxDebitOrderStatusEvent, ValidationEvent) for now. They don't clash with an existing class name in the same way, and I'd rather keep this file's edit tight. Other activities get the same treatment for their own conflicting aliases, such as TagDashboardActivity, FuelControlDashboardActivity and VehicleFinesActivity. The remaining call sites elsewhere in the project still need a look.

EventBus dispatches on the parameter's runtime class, and an import alias is purely a compile-time name. Because of that, the handlers keep receiving exactly the same events. The request-identity checks against deviceValidationEvent are untouched, so the filtering logic stays as it is. One edge case is a leftover reference to an old alias name somewhere in the file. That would fail to compile rather than silently rebind, so a clean build is the main check. If there are any EventBus subscription tests, they should confirm that posting a VehicleUpdatedEvent and a VehicleUpdateFailure with the matching request still reaches these handlers and hides loading. They should also confirm that the TicketsRequestHolderB instance is what gets posted.